The car detail screen no longer builds. Its layout has been renamed, many of its view ids have new names, and the image list screen's parameters now use different argument names. The activity still points at the old names everywhere. It needs to compile again against the current layout and parameters, and it must behave exactly as before. That means the memo sheet's tap-outside overlay, the bid bottom bar reveal and back handling, the usage-history and EV tooltip text, the verified-badge tooltip, and opening the image list at the tapped position. This screen is central to dealers bidding, so a broken build blocks everything.

Today CarDetailActivity is typed on CarDetailBinding and inflates R.layout.car_detail. It reaches into the binding through ids like viewClickOutside, rvImage, flBidBottom, and the included layouts' usageHistoryTextView, evInfoView, myBidPriceTextView and ivDetailVerified. The layout now lives under activity_car_detail, and its generated binding class is CarDetailBinding5. I'm not sure why the class has that name. I'll simply use it as generated rather than guess. Every reference to an old id is now a compile error, and so is the named-argument call to ImageListParams.

The obvious alternative is to rename the ids back in the XML so this file stays untouched. I don't want that. The other screens touched alongside this one, such as MyBidActivity using emptyLayout and the image adapter using previewImage, thumbnailImage and overlayImage, already follow the new names. Reverting one layout would leave the project inconsistent. So I'll update the Kotlin side and keep the logic unchanged. Each access keeps its exact role: visibility toggles, click listeners, the RecyclerView setup, and text assignment.

Some of the new names don't describe the view well, so I need to check the XML rather than trust the name. The tap-catching overlay that close() hides and open() shows is now dividerView. Its click listener still has to call memoBottomSheet?.collapse(). I'll confirm that this id really is the full-screen overlay and not a thin divider. If it's a divider, the memo sheet would stop collapsing on outside taps and the overlay would never hide.

Two included layouts, historyLayout and actionLayout, both expose a titleText. They are separate bindings, so there's no clash. Still, I'll confirm which TextView each one targets, because the usage-history list and the accented my-bid-price sentence have to land in the right places. The same goes for priceLayout.carTooltip, which takes the EV tooltipText, and priceLayout.carImage, which shows the verified tooltip.

The bid frame, now bottomFrame, carries real logic. isBidSheetShowing only asks the bid sheet to handle back while the frame is visible, and the && short-circuit has to stay as it is. The scroll listener removes itself and calls showBidBottom only when the detail layout is on screen and the frame isn't yet visible. showBidBottom itself returns early when the frame is already visible or the car isn't approved. I'm only swapping the reference in these places and leaving the conditions alone. For openImageList, the image URLs stay the first positional argument, while the tapped position and shortLocationFirstPartName move to scrollToPosition and location. Other callers of ImageListParams probably need the same rename, and that still needs a look.

To pin this down, a UI test should check four things. First, tapping outside an open memo sheet collapses it, and close() hides the overlay. Second, back collapses the bid sheet only while the bottom frame is visible. Third, scrolling the detail section into view reveals the bid bottom once, and never for an unapproved car. Fourth, tapping an image opens the list at that index. I'd also check that the usage-history text reads the none string when no record flags are set, and that the EV tooltip has four lines when manufacturer and efficiency are missing.